When Substance is the chosen look and feel, applyLookAndFeel fails to apply the stored theme. Substance 5 no longer has theme classes or SubstanceLookAndFeel.setCurrentTheme, so the call cannot work against that library. The user's saved theme name, such as "Barby Pink", should still pick its matching colour, so that the look users chose keeps working after the Substance upgrade.

Today applyLookAndFeel builds a class name from the stored theme. It drops only the first space and wraps the result as org.jvnet.substance.theme.Substance…Theme, then passes that name to SubstanceLookAndFeel.setCurrentTheme. In Substance 5 that package and that method no longer exist. Colour schemes now live in org.jvnet.substance.colorscheme as …ColorScheme classes and are applied through skins. So I keep the existing name-building logic as it is: no space means trim, otherwise drop the first space. I change only the package prefix and the suffix. A name with two spaces still keeps its second space and names no class, as the comment already says. The resulting exception lands in the existing try block.

To apply the scheme, I add a small private static helper that still takes a class name, so the two call sites stay symmetric. It creates the scheme reflectively and lays it over a base skin. I use BusinessSkin and call transform with a transform that always returns the scheme, named after the scheme's display name. Then I pass that skin to SubstanceLookAndFeel.setSkin. I could map each name to a fixed skin instead, but skins don't cover every stored theme name, while colour schemes follow the old naming closely. The comment's example needs updating as well. A test should check that a one-space name like "Barby Pink" resolves to BarbyPinkColorScheme and that applying it raises no exception. Stored names that match no Substance 5 scheme probably still need a look.